The coating and white point stock panel doesn't yet fit in with the other stock panels. It has no way to show the stock's icon in its spare cell, to be reset to defaults quietly, or to be set up per tray. It should behave like its siblings so the stock dialogs can treat all panels alike.

StockCoatWtPtPanel already holds an unused cell, emptyPanel, and a displayDefaults method. The stock panel contract it implements probably now asks each panel for more: an icon cell, quiet defaults, tray configuration and whether it serves special stocks. This panel has to supply those. Most of them are trivial here. Its coating and white point lists don't depend on the tray, so configure can do nothing. It holds standard media attributes, so forSpecialStocks answers false. For quiet defaults I reuse displayDefaults rather than write a second path. I still need to confirm that displayDefaults in this panel doesn't notify the other panels. If it does, this reuse would be wrong.

For the icon, I hand out emptyPanel as the icon cell rather than add a new component. setStockIcon clears the cell before adding, so repeated calls replace the icon rather than pile them up. I call revalidate, and I should check whether emptyPanel's layout also needs a repaint when the new icon is smaller. A test should check that setting the icon twice leaves one child, that forSpecialStocks is false, and that configure leaves the lists untouched.